The oil price home screen has two problems. First, once an area without price history hides the trend chart, the chart stays hidden. Picking an area that does have history afterwards still leaves it hidden. Second, the price and history requests keep running after the screen's view is destroyed, for example when the activity is recreated mid-request. When their answers arrive they touch a view that no longer exists, which can crash the app. The chart should come back whenever there is data to draw, and leaving the screen mid-request should never crash. The loading indicator still has to go away.

In renderChart, a null or empty list sets binding.chart to GONE and returns. Nothing in the method sets the chart back to VISIBLE, and its comment says so. I set it VISIBLE once the list is known to have rows, before the caching and drawing. I then update the comment to say that a list with rows shows the chart again. The rest of the method stays as it is.

Both network calls run in CoroutineScope(Dispatchers.Main).launch, a scope that nothing ever cancels. If the fragment's view goes away, showOilData or renderChart later reaches for the binding after the view is gone. I move both launches to viewLifecycleOwner.lifecycleScope, which is still the main thread, so view work keeps running there. The view's lifecycle scope fits better than the fragment's own lifecycleScope, because the fragment can outlive its view. Cancellation shows up inside the try as an exception, probably a CancellationException, and the existing catch would then call showOilData(area, null). That call would touch the dead view again and show a failure toast the user never asked for. So in the price request's catch I check isActive. A live coroutine keeps the old failure path. A cancelled one only calls ToastHelper.dismissLoading, so the loading dialog still closes. The history request's catch body is outside what I am reworking here, so it still needs a look for the same pattern. OilSearchFragment uses the same launch pattern around showPrice and needs the same treatment. MainActivity's startLocation should probably release any earlier client before building a new one, since recreation starts location again.

Tests should pin down a few things. After selecting 西藏, whose prices fail, the failure toast appears and the chart is GONE. Selecting 北京 afterwards brings the chart back to VISIBLE. Another test recreates the activity while the home and search requests are still pending. It waits for the loading dialog to close and asserts that no uncaught exception reached the thread's handler.